Three problems in the reply item view. When a reply has no user, the post time is never filled in, so the view can show a stale time left over from an earlier row. Tapping the username area on such a reply can crash, because it reads the missing user. A long press on the reply text opens the action but is then followed by a normal tap. Each reply should always show its time, ignore taps on an absent user, and treat a long press as one gesture.

Right now timeStateView.setText is called only inside the branch where reply.user is present. In the else branch userView is cleared to an empty string, but timeStateView is left alone. These views are recycled in a list, so a reply without a user probably keeps the time of whatever row used the view before. The time depends only on reply.postTime, not on the user, so I'll set it after the user if/else and it runs in both cases. In onClick, the clickView branch reads this.reply.user.userId after checking only listener. It throws when user is null, which the binding code already allows for. I'll add a user null check to that condition so the tap does nothing when there is no user.

onLongClick sends code 11 for replyView and then returns false. Returning false leaves the event unconsumed, so the click handling for the same press probably still runs. I'll return true only when v is replyView. Other views keep returning false, so any long-press handling elsewhere is untouched. The comment needs updating to match. Tests should check three things: a null-user reply shows its postTime, a tap on clickView with a null user sends nothing and does not throw, and a long press on replyView returns true.